The designer test suite does not cover dragging a slider on a designed multiblock screen. I want a test that presses the test menu's "level" slider, drags it past its right end and releases it, checking that the bound score follows. A regression in slider input would otherwise go unnoticed.

DesignerJobsTest already opens designed menus with "cws-menu" commands and drives them, for example the chest storage job. No job covers the slider widget, whose value is written to a scoreboard objective. The test menu has a "level" slider spanning x 8..108 at y 60, with steps 0..10 bound to cws_level. I'll start the input the way a user does. I build a UniversalMultiblockScreen over the opened menu, set it as the current screen, and click at the slider's middle (guiLeft + 58, y + 65). That should put the score at 5.

Slider updates are rate-limited to one per tick. So before dragging I advance the host a tick, or the drag would be swallowed. Then I drag and release at x + 200, well beyond the track. That pins the clamping edge case: the value must stop at 10 and not overshoot. Afterwards I clear the screen so later tests start clean.